The shared application-wide state holder in com.almetra.storage is still called AppGlobals, a vague name that doesn't say it is the app's central object. We want it renamed across the codebase, with every caller updated so the project keeps compiling.

UpdateCheckService reaches shared state through the static AppGlobals class. requestUpdateConfig sends the version-config request through AppGlobals.analyticsTracker at Priority.LOW, with the service itself as callback, and the Javadoc above it names AppGlobals too. Many other classes follow the same pattern. UpdateCheckTask checks AppGlobals.deviceModel. Others read gridWidth and loadCount, or call getResourceUrl, getTabColor, getSetting, getAttribute and getAnalyticsSdk. Since the class is renamed rather than wrapped, every import and qualified reference has to move together, or the build breaks.

I'm doing a plain rename with no behaviour change. I considered keeping a deprecated AppGlobals alias, but that would leave two names for the same state and let new code drift. In this file that means the import, the call in requestUpdateConfig, and the doc comment, so the text stays accurate. Many other files change the same way, and I still need to search for leftover references, including in comments. There is no new logic to test. A full compile plus a quick run of the update check is enough to confirm the request still goes out with the config_update_service_check extra.